Several classes declare their RxJava emitter with an unclear type name, L_2, imported from io.reactivex.rxjava3.core. TimeoutConsumer is one of them. Readers cannot tell what contract the field carries. The emitter type should be the real RxJava single-emitter type, so the code reads clearly and matches the library API.

TimeoutConsumer implements g_2 and holds kind, viewModel and an emitter field typed as L_2 from io.reactivex.rxjava3.core. That name says nothing about the type. The constructor accepts an f6.g_2 and stores it in the field. Other classes in the project refer to the same thing with the same vague name: ScheduleResponseConsumer, SessionTopicConsumer, DeliveryCallback, ResultEmitter and others. In RxJava 3 this is SingleEmitter, so I am replacing the import and the field type with io.reactivex.rxjava3.core.SingleEmitter.

I am keeping the edit to type names only. The constructor signature still takes f6.g_2, and I am not touching how the field is used, so the assignment needs checking. It only compiles if f6.g_2 is assignable to SingleEmitter. The other files get the same rename, so the change has to go across all of them together. No behaviour should change. The real test is that everything compiles and the existing tests that exercise these emitters still pass.